BingoBoardActivity no longer builds against the reworked game base class. That base class and ConfirmDialog now use a single, consistent set of names for the same operations: finding the fragment on top, going back, setting a dialog's layout, showing a dialog, and reading the fling setting. BingoBoardActivity still calls the old names. The board screen needs to use the current API so the project compiles again. Its behaviour should stay the same: back is ignored while a confirm dialog is up, the interstitial flow navigates correctly, and fling is disabled when the setting says so.

Today BingoBoardActivity looks up the top fragment with getVisibleFragment(), both when resuming after an interstitial and in onBackPressed. It falls back to goBack() in navigateAfterInterstitial when it should not finish. It builds the interstitial ConfirmDialog with setLayoutRes and show(fragmentManager), and it reads flingDisabled through getSettings().isFlingDisabled(). The base class now tracks a currentFragment and exposes getCurrentFragment() and navigateBack(). The new BaseGameActivityTest uses both, and it shows that navigateBack() returns to the previous fragment and finishes the activity when the back stack is empty. BingoPlayerActivity is being moved to getCurrentFragment, setContentLayout, showDialog and findFragmentByClass in the same way. The cause is a rename, not a behaviour change. Every call site here has to follow it.

I could keep thin aliases with the old names in the base class, but that would preserve two vocabularies for the same thing, which is what the rework removes. So I am switching each call to the new name and leaving the logic around it alone. The instanceof ConfirmDialog checks stay. So does the dismiss on resume, and so does the finish-versus-navigate decision in navigateAfterInterstitial. The Javadoc comments that mention goBack() should name navigateBack() so they stay accurate. For the fling flag I am calling isFlingDisabled() directly. I still need to check where that method now lives and that it reads the same stored setting. The comment requiring it to be read before the fling and phone-listener setup still holds.

In onCreate, setFragmentContainer(ViewIds.fragmentContainer) is called right after setContentView, and I will register the container again after setHeaderLayout, with the same id. That should be harmless, but I want to confirm that setFragmentContainer has no side effects that misbehave when called twice. One example would be attaching the layout-change listener twice. The edge case that matters most is ordering: getCurrentFragment returns the base class's notion of the current fragment, and a ConfirmDialog must show up as current for the back-ignore and resume-dismiss paths to keep working. I need to check that showDialog updates currentFragment the way show did for the old lookup.

A test for the board screen should pin down four things. With a ConfirmDialog showing, onBackPressed does nothing. After onInterstitialShown, getCurrentFragment is a ConfirmDialog. Resuming after the interstitial dismisses that dialog. And with returnToRoot unset and navigateBack false, the activity leaves the board through navigateBack rather than finishing directly.